The Windows shell, profile, registry and device container classes, along with their views and editors, are full of casts that do nothing. Examples are casting the result of getGlobalDefaults() to CmRemoveObject or CmAddObject, casting an SPECommandView variable back to SPECommandView, and casting a String lookup to String. The compiler and IDE flag these as unnecessary casts, which adds noise to the warnings list and makes the code harder to read. Please remove the redundant casts so the warnings go away. Behaviour must stay exactly the same.

In CmRemoveWinShellObjectsContainerView, updateHierarchicalDescendant takes the view c and casts it to SPECommandView before calling getCommand(). It then casts the container's getGlobalDefaults() result to CmRemoveObject before reaching the CmWinShellFolder. The child loops do the same: each child is already declared as SPECommandView from the enumeration, yet it is cast to SPECommandView again before getCommand() and before the recursive updateHierarchicalDescendant call. getText and setText wrap getGlobalDefaults() in a CmRemoveObject cast too, only to call getObject(). None of these casts change which method runs.

For them to count as redundant, getGlobalDefaults() on the remove containers has to be declared as returning CmRemoveObject, and on the add containers as returning CmAddObject. c also has to be declared as SPECommandView. The device editor already calls getObject() straight on getGlobalDefaults() for an add container, which suggests the add side is typed that way. I still need to confirm the remove-side return type before dropping those casts. If it is wider, that signature would have to be narrowed in the same sweep for the code to compile.

I'm only removing casts whose operand type already matches, not restructuring anything. The casts that still narrow stay in place: the container casts from getCommand(), CmWinShellFolder and CmWinShellLink from getObject(), and the CmRemoveObject cast on a link's getCommand(). The instanceof checks and the order of location updates stay as they are. In getText and setText the expression keeps an extra pair of parentheses where the cast was. That is harmless, and I'd rather keep the edit minimal than reformat. The same pattern shows up in WinShellObjectPanel, the shell container editor, the profile container and its view (including a String cast on resources.getString), and the registry and device classes, so I'm cleaning those consistently.

Since behaviour is meant to stay identical, the check is that everything compiles and the unnecessary-cast warnings disappear. Any existing tests of nested folder location propagation, and of getText/setText splitting paths on the separator, should pass unchanged. The profile container's clone path also needs to keep appending a cloned section.